Article helpers such as formatting a count, opening an article and liking one are reached through an ArticleActions holder object. That makes Kotlin call sites verbose and inconsistent, for example `open` versus `openArticle`. Callers should use these as plain top-level functions or extension functions, and any Java callers must keep working under the existing ArticleActions name.

In UserProfileFragment, the idols and fans counts are set by calling ArticleActions.formatCount on user.idolsCount and user.fansCount, and ArticleActions is imported for that. Elsewhere the same holder serves openArticle, open and plusOne. Since the article actions file is becoming top-level declarations with @file:JvmName("ArticleActions"), the Kotlin import of the holder stops resolving. Java code would still see a class called ArticleActions, so Java callers are probably fine without changes.

Here I only swap the import to the top-level formatCount and call it directly. formatCount isn't an extension on Article, so it stays a plain function taking the count rather than becoming a receiver call. Its behaviour should not change, so the displayed values stay the same. Other Kotlin callers need the same treatment: openArticle becomes a receiver call, plusOne becomes toggleLike, and null-context sites need a context?.let. I still need to find every remaining ArticleActions reference. A test should check that formatCount gives the same strings as before for the idols and fans counts.